Several things in our WebView wrapper misbehave. When a native result or parameter passed back to the page contains a single quote or backslash, the generated `BCIFA.androidCallback` call breaks and the page never receives the data. Pages get location access without the user being asked. On Lollipop and newer, an SSL error leaves the load pending with no decision. Page-load tracking can report a finished page more than once, and a later error from another URL wipes out a real error recorded for the page.

In `androidCallJs` the callback string is built by wrapping `method`, `result` and `tempParam` in single quotes. A quote inside `result` or `tempParam` ends the string literal early, so `evaluateJavascript` or `loadUrl` gets broken script. I'll escape backslashes first and then single quotes, in a small helper applied to both values. Order matters: escaping quotes first would have their new backslashes doubled again. `result` goes through `String.valueOf`, so a null prints as "null" as it does today. `method` stays as it is, since it is probably a fixed set of names, though that still needs a look. A test should send a value like `a'b\c` and check that the page receives exactly that text.

In `onGeolocationPermissionsShowPrompt` the callback is called with allow set to true, so every origin gets location without a prompt. I'll pass false and keep retain as false. In `onReceivedSslError`, the Lollipop-and-newer branch only changes the mixed-content mode and never calls the handler, so the request is left hanging. I'll keep the mode change and also call `handler.cancel()`, which matches the older-SDK branch.

For the session tracker, `endSession` returns true whenever the URL matches, but it never clears `inSession`. A second finish callback for the same URL therefore counts again. It should set `inSession` to false the first time it matches. `onError` sets `sessionError` to the result of the URL comparison, so an error for any other URL resets it to false. I'll only set it to true on a match and still return whether the URL matched. Tests should check that `endSession` returns true once and then false, and that a matching error stays recorded after a non-matching one.